The Hijri date widget goes stale and misses events. It only redraws when the system schedules a widget update, so after midnight, or after sunset when the Hijri day turns, it keeps showing yesterday's date and event until something else refreshes it. Event highlighting also seems not to fire on days that have an event, probably because the date text it compares against keeps a stray leading space. The widget should also read its month names and event tables from the same localized tables as the other widgets, so every language shows consistently.

Right now `updateWidget` in `DWidget` builds its views from `AppData.eventDates`, `AppData.eventDetails` and `AppData.monthNames`. It swaps in the remote `fbeventslist` / `fbeventdetails` lists only when the detail count equals the event count times `AppData.languages.length`, and drops back to the built-in lists if the remote one is shorter. The day is worked out by calling `formatHijri` and keeping everything after the first "-". The whole thing runs only from `onUpdate`, so it refreshes only as often as the widget host asks.

The matching problem comes from the shape of the formatted date. It looks like "AH 1447- Ramadhan 21", so cutting at `indexOf("-") + 1` leaves " Ramadhan 21" with a leading space. Both event lists are compared against that text, so the space probably stops any entry from matching. The new `CalWidget` already cuts after "- " with a +2 offset. I'll do the same here so the two widgets extract the same substring. If a formatted date ever had no "-", the +2 would start at index 1 rather than 0. That is no worse than today, because `formatHijri` always emits the separator.

The second change is the data source. `DWidget1` is moving from `HijriStrings` to `LocalizedStrings`, and I'll move this widget too: `eventDates`, `eventDetails`, `hijriMonthNames`, and `languageNames.length` as the per-event detail multiplier. `hijriMonthNames` keeps twelve names per language block, so `(hd[1] - 1) + language * 12` still indexes correctly. I still need to check that the stored "language" value never exceeds the eleven blocks the table defines, and that `AppData` has no other readers before it can go. I'll also keep the stored remote `fbeventdetails` format in mind, because its expected length now depends on `languageNames.length`.

For freshness, `ACTION_TIME_TICK` can't be declared in the manifest; it has to be registered at runtime. I could shorten the `updatePeriodMillis` or schedule an alarm, but the tick already fires every minute while the process is alive, and that covers the date rollover and the sunset boundary without new scheduling code. I register it on the application context, since the context passed to `onUpdate` is short-lived and a receiver tied to it would leak or be dropped. A static `UpdateReceiver.registered` flag prevents a second registration each time `onUpdate` runs. When the process dies the flag and the registration disappear together, and the next `onUpdate` registers again. I need to confirm that `updateReceiver` exists and that its `onReceive` actually redraws every `DWidget` instance.

This also means `IntentFilter` has to be imported. The `DWidget1` package string fix and the new `CalWidget` belong to the same effort, so I'll keep the event-list handling consistent across all of them.

A test should pin down a few things. The extracted day text for a known date should be "Ramadhan 21" with no leading space, and an event dated that day should show as visible. A remote list whose detail count isn't `languageNames.length` per event should fall back to the built-ins. The month label for each language index should come from the right block. Calling `onUpdate` repeatedly should register the receiver only once.